Several fields in Settings have names that do not match what they hold. colorDepth actually holds the number of soft keys (2 or 3). imagePath holds the Sony Ericsson Java platform string. rootPath holds the two-letter language prefix. useCache actually means the phone has a touch screen. isWidth320 actually tests the height. These misleading names make the soft-key and layout code hard to read and easy to get wrong. The names and their doc comments should say what the values really mean.

In the MIDlet startup code, the first two letters of Settings.languageCode go into Settings.rootPath. The value of the com.sonyericsson.java.platform property, lowercased and falling back to "jp6", goes into Settings.imagePath. colorDepth is then set to 2 if that string contains "jp-6" or "jp-7", and to 3 otherwise. The "jp6" fallback has no hyphen, so it gets 3. Nothing here is about colours or paths. CommandBarScreen uses colorDepth to size its command slots and to decide on MENU versus MORE, and Navigator sets useCache from hasPointerEvents(). The existing comments already have to explain this mismatch, for example "Despite the name, this tests the height".

I'm doing a pure rename. Behaviour stays the same, including the 2/3 rule, the "jp6" fallback, and the substring call that throws on short locales and is swallowed by the catch. I considered adding a derived accessor in place of the field, but the tests assign the value directly, so a plain renamed static field is the least disruptive choice. Every reader has to be updated: CommandBarScreen, Navigator, and the tests that set the soft-key count to 2 or 3. Callers of isWidth320 probably need a look too. Existing tests should pass once they are updated for the rename, with the two-key left-soft-key test still covering the 2 path.